CheckInCallback and the other BaseEntity callbacks are written against the unclear types c0.d and c0_2 and read the body through a bare field b. That makes the code hard to follow and keeps it apart from Retrofit's own callback API. I want these callbacks to use Retrofit's Call and Response directly, with the check-in behaviour unchanged.

Today, when the check-in request fails, CheckInCallback only dismisses progress and leaves the status as it is. On a response it returns early if the view is detached. Otherwise it calls updateStatus with true only when response.b is non-null and its result equals "checked_in", passes false for fromLog, and then dismisses progress. The parameter types d and c0_2 and the field b are unclear names. Retrofit's Call and Response express the same thing, with body() returning the body, so I switch the imports, the signatures and the two body reads.

I keep the two separate body() calls instead of adding a local, to match the sibling callbacks and keep the change small. This probably costs nothing, because body() just returns the stored value. A null body still gives false, a detached view still does nothing, and updateStatus still runs before dismissProgress. BaseCallback probably has to declare these Retrofit signatures for the overrides to compile, so it still needs a look. Every other subclass, including those that implement a and b, has to move to onResponse and onFailure at the same time. Tests should cover four cases: "checked_in" gives (true, false), any other result or a null body gives (false, false), a null view gives no calls, and a failure only dismisses progress.